The restart callback that re-invokes `SubscriptionScreens.SubscriptionContent` when the subscription screen recomposes does not type-check against that method's signature. The subscription screen should build again and recompose with the same arguments and flags it was first called with.

Right now `invoke` forwards the captured `modifier`, `onClick`, `colors`, `topBar`, `bottomBar` and `content` unchanged, and casts the incoming `obj` to `Composer`. `SubscriptionContent` expects `i1.o_2`, `zo.a_2`, `c0.i1_2`, three `zo.n_2` values and a `w0.l_2` composer; what those names stand for is unclear to me. The captured values are probably held as wider types, so the call cannot resolve. I'll cast each argument to the exact parameter type at the call site, and cast `obj` to `w0.l_2` instead of `Composer`. `navController` and `route` need no change.

Retyping the captured fields would also work, but it would touch the constructor and every place this class is created. Casting keeps the fix inside `invoke`. A null default cast passes through without trouble, and `flags` already marks which defaults were left out. The changed flags still go through `updateChangedFlags(changed | 1)`. `SubPackageContent` needs the same fix for `PlanItem`, casting `onClick` to `zo.a_2` and `obj` to `w0.l_2`. A test should force a recomposition and check that the same arguments reach `SubscriptionContent`, with bit 1 set in the changed flags and `flags` passed through as is.